Each Robolectric test class in the app keeps its own private copy of the same small helpers. These cover reading the latest toast, including the case where the blankj ToastUtils puts its text in a view of its own that ShadowToast does not read. They also cover waiting for a toast to say something, idling the main looper, and typing into an EditText. The copies have already started to drift: VinQueryTest folds toast waiting into a generic waitFor with a magic id 0. The wanted outcome is one shared set of screen helpers that every test, VinQueryTest included, uses the same way.

In VinQueryTest I have a private toast() that idles the main looper and then reads ShadowToast. When a latest toast exists, has no plain text, and has a view, it digs the text out of android.R.id.message. I also have a private idle(), and a waitFor(activity, id, shown) that polls through Backend.waitFor. When id is 0 it compares against the toast and ignores the activity. Callers pass null, 0 for toasts, and that is easy to misread. Typing into a field is a cast and setText, repeated in submit, in the VIN-format check, and in the three supplement fields.

CertificatesTest holds an idle(), and LoginTest and CertificatesTest each hold a near-copy of waitToast with the same ToastUtils workaround. The Screen helper class already exists for reading what a screen shows. So I am moving toast(), waitToast(text), idle(), fill(activity, id, text) and waitShows(view, text) into Screen as public statics. That gives each workaround one home. Screen's doc comment widens to cover toasts and what a user does on a screen.

The shared toast() reads the shadow text first and only falls back to the message view when that text is null and a toast with a view exists. That matches what the tests already did. One difference matters: my old toast() called idle() first, and the shared one does not. The assertEquals(..., toast()) calls in the VIN-format test follow performClick directly. I think blankj ToastUtils may post the show to the main handler, so I am checking whether those reads still see the toast without a preceding idle(). If not, I put an explicit idle() before them in the test rather than hiding it in the reader.

Inside VinQueryTest, every waitFor(null, 0, ...) becomes waitToast(...). waitFor keeps only its view meaning: it idles once, so the first screen start's class loading isn't counted in the wait, and then delegates to Screen.waitShows on activity.findViewById(id). The anonymous Callable leaves this method. The private toast() and idle() go away in favour of static imports from Screen, together with fill. The Looper, Toast and ShadowToast imports then become unused. The explicit setText casts are replaced by fill. I am leaving text() and popup() in this class, since they are local to its screens.

LoginTest and CertificatesTest switch to the same static imports. LoginTest's pull-down gesture also moves into Screen as pull(view, fromY, toY). It climbs parents to the PullToRefreshLayout and dispatches a down event followed by five moves. Its user-tab setup goes through UserPagesTest.userTab(). I still need to check whether CertificatesTest's imports of Backend and Callable are still used once its waitToast is gone. I also need to confirm nothing else referenced LoginTest.waitToast, which was package-visible.

No behaviour under test changes, so the existing tests are the check. Balance-short, successful query, supplement-agreement and VIN-format flows should pass exactly as before. A failure after the move would most likely point at the dropped idle() in toast(), or at the message-view fallback order.